The generic three-slot holder ResultBar exposes its slots as first, second and third. Those names say nothing about what each slot holds. In OrderCancelPresenter the same holder is used both to store the cancel model and to pull out the registry, location source and scheduler for the cancel task. Reading that code means remembering which position holds what. We want the slots to have descriptive names so the presenter and other users read clearly. Behaviour must stay exactly as it is: same values, same positions, same casts.

The presenter builds cancelModel as a ResultBar with a Counter in the first slot, the MultiCallbackAdapter in the second and a Wrapper around the Client in the third. Later it reads the third slot back as a Wrapper to get the Client. When building a CancelOrderTask it takes the adapter from the second slot and casts its target to another ResultBar. From that inner holder it reads the MessageHandlerRegistry from the first slot, a LocationSource from the second and a Scheduler from the third. Every access is positional, so a reader has to trace construction sites to know what each cast relies on.

I'm renaming the fields on ResultBar itself: first becomes pendingBar, second becomes currentBar, third becomes lifecycleLock. That makes it a mechanical rename rather than a redesign. Introducing typed accessors or splitting the holder into purpose-specific classes would be cleaner, but it would change how the adapter's target is cast and stored. It would also spread much further than a rename. Keeping one class with renamed slots preserves every existing cast and ordering. The names still won't match every use: the inner ResultBar keeps a registry in pendingBar and a Scheduler in lifecycleLock. So the names are only somewhat more descriptive than positions, and I'll accept that.

The ResultBar class and every other place that reads or writes first, second or third probably need the same rename. Otherwise the build breaks. I still need to search the project for those accesses, including any reflective or string-based ones that a compiler wouldn't catch. A test should confirm that a cancel still builds its CancelOrderTask with the same registry transport, location source and scheduler. It should also confirm that the cancel model still resolves the same Client through its wrapper.